CityGrid decides which cells suit a building's terrain mask with a mask check from the engine's Log2 helper. That check is used in four places: counting candidate cells, finding the nearest free cell, the level-by-level flood over neighbours, and picking the n-th candidate. The shared terrain-mask test in Log2 is being consolidated, and CityGrid must use the consolidated test. All four places must keep agreeing on which cells pass. If counting and picking disagree, placement can fail, or the city layout can change when a save is loaded.

Right now CityGrid filters cells by terrain in four spots, and each one calls Log2.matchesMask(terrainMask, cell.flags). The first counts anchor cells whose status is 0, 2 or 5. The second scans for the free, unoccupied cell with the smallest Manhattan distance to a start point. The third is the breadth-first expansion over levelQueues, which skips null, unavailable, visited or out-of-bounds neighbours. The fourth repeats the counting loop and decrements target until it reaches the chosen cell.

The terrain test is moving to Log2.contains, so every call site in CityGrid has to switch to it. I want all four changed at the same moment. Counting and picking only work as a pair: the first loop gives the number of candidates, and the later loop walks down target over the same cells. If those two loops filtered differently, target could run past the real candidates, found would stay false, and cell would never be set. The nearest-cell search and the flood should also see the same set of cells, because otherwise a building could grow into terrain it may not stand on.

Before I switch, I have to check that contains takes its arguments in the same order, mask first and cell flags second. I also have to check it answers the same question matchesMask did, whether any flag matches or all of them do. Swapping the arguments would compile without complaint and quietly change results. The status checks, the getCell null comment and the bounds logic stay exactly as they are. The other callers of matchesMask elsewhere in the project probably need the same switch, and I still need to find them.

A test should build a small grid with a mix of flag values and statuses. It should check that the candidate count matches the number of cells the picking loop can reach for each target, that the nearest-cell search returns the expected cell, and that the flood does not enter cells whose flags fail the mask. Each check should give the same result it gave before the switch.